The data store exposes the same few operations under many different names. Range reads go through query, getRange, getRangeSorted, queryOrdered and queryBetween. Single-row lookups and event queries each have their own spellings. Some callers also still hold the concrete CentralDataStore type instead of the DataStore interface. Anyone reading the collision uploader or the other callers has to work out which alias does what, and whether they differ at all. The goal is one consistent set of data store method names used everywhere, with behaviour unchanged.

The collision uploader talks to the data store in several ways. It reads data points of a mapped class over a window with query and a limit of -1. It pulls Accident and NearAccident events since the request's upload watermark with getEventPoints, then keeps only those with event.prod set. It loads trips between the smallest and largest request timestamps with query. It decides whether the newest trip is active with getByTimestamp on PartialTrip. It finds an active partial trip with query over tripTimestamp to tripTimestamp + 1 and then checks for an exact match. After saving requests, even when a duplicate insert failed, it calls markUploadPending(true). Each of these is a synonym for a smaller set of operations. Other callers use yet more spellings for the same range read, such as getRange, getRangeSorted, queryOrdered and queryBetween.

I am collapsing these onto one vocabulary. getDataPoints covers ranged reads, with an optional SortOrder overload. getEventsOfType covers typed event reads, findByTimestamp covers the exact lookup, and markDirty covers the pending flag. Other callers also get queryGps for filtered GPS reads, and code that held CentralDataStore moves to the DataStore interface. I am renaming the call sites directly rather than keeping old names as forwarding aliases. Aliases are what caused the confusion, and leaving them would let new code keep using them.

The main risk is subtle behaviour drift. The call sites in this uploader that pass no sort order need the new two-argument-limit overload to return the same default order that query did. The accident summary path depends on getEventsOfType keeping the same inclusive bounds as before. The cast on findByTimestamp's result for PartialTrip stays. In other places the method seems to be generic, so the cast is probably redundant here, but it is harmless. The markDirty call must still come after the duplicate check and run even when that check fails. The last point needs care: the code reading the trip watermark moves from getState().tripWatermark to the client snapshot's upload watermark for SdkDataType.Trip. Those two sources need to agree. The whole project also still needs a scan for any remaining uses of the old names.

Tests should show several things still hold. An empty data window still marks a request complete and removes it. Only prod accident and near-accident events are uploaded. A PartialTrip at the newest request's timestamp still makes that trip count as active, and the partial-trip lookup still requires an exact timestamp. The dirty flag is still set after a rejected duplicate save.